The certificate-saving presenter no longer agrees with the rest of the codebase. Its calls to its view use method names the screen's view contract does not declare. It reads timestamps through time helpers other presenters have stopped using, and it threads its single-result save through a scheduler helper meant for flowable streams. The presenter should drive the saving screen through the contract the screen actually implements, and it should take its timestamps and threading the same way the duplicate presenter now does. The save flow must keep its current behaviour: progress, home, duplicate prompt, opening the saved certificate, and the missing-data error.

The presenter's updateCertificate builds a Single from certificateRepository.updateCertificateWithoutUpdateAt, maps it through resolveLocalCertificate, and then applies observeOn(flowableSchedulers()). The chain relies on doOnSuccess, so it is a single-valued stream, and a flowable-oriented scheduler helper is the wrong fit. DuplicatePresenter now composes singleSchedulers() on its own single chain. I'll do the same here through compose, so this chain probably gets subscribe and observe placement as one unit instead of only an observeOn.

The view calls are the larger problem. The presenter calls showProgress, showHome, showDuplicate, openCertificateScreen and showMissingDataError. The saving screen's view declares showProgressIndicator, onFormClosed, showDuplicateDialog, onCertificateSaved and showNotFilledError, so I'm renaming each call to match. I'm not adding adapter methods to the view, because the view state class replays whatever the interface declares, and extra aliases would only double the command set. For onCertificateSaved the argument order stays the same: the boolean flag, the resolved id, formId, and the next version. The parameter names in the interface don't describe those values well, so that still needs a look, but the types do line up. The next version is now read through getNextVersion() instead of the nextVersion property, which probably follows a change on CertificateDto.

For timestamps, saveCertificate moves to TimeUtils.now() for localeUpdatedAt and TimeUtils.currentTimestamp().toString() for updatedAt, matching DuplicatePresenter's copy transformer. The existing comments say local time is in milliseconds and updatedAt holds seconds. I should confirm the new helpers keep those units, otherwise stored values change silently.

The edge cases must stay exactly as they are. A null detailType shows no progress. HOME fires even when the certificate is null, passing a null local id. DUPLICATE with a null certificate does nothing. A null certificate makes saveCertificate return early. Both timestamps are set before the data check, so an empty or null certificateData still stamps the certificate and then shows the not-filled error without calling the repository. Tests should pin down which view method fires for each detailType, the boolean flag for each of the two save branches, the missing-data path with no repository call, and that the error callback still runs on failure.